When the app-start harness follows a tap that opens another activity in the app, the screen being left stays alive. Whatever gets printed afterwards can then include the old screen as well as the new one. Only the newly opened screen should remain, so the captured output shows just the current screen.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). After each tap it checks for a started intent whose component package matches the app. If there is one, it builds and sets up the target class and reassigns activity. The earlier activity never goes through pause, stop or destroy, because nothing holds on to its controller. So the old screen probably still counts when the printing step runs later, and it gets printed next to the new one.

I'll keep the ActivityController returned by setup() in a variable typed ActivityController<out Activity>, so that both MainActivity and the class loaded by reflection fit in it. Before building the next activity I call pause().stop().destroy() on the current controller, then replace both the controller and the activity. Calling finish() on the activity would not drive the lifecycle callbacks in Robolectric the way the controller does. A test should check that after a tap opens a new screen, only that screen appears in the output. No other files change alongside this one.